Several Robolectric tests each repeat the same loop over the main activity's fragments to find one tab, such as the daily problems, progress mode or pack list tab. This duplication is noisy and easy to get wrong. The tests should share a single way to look up a main-screen tab by type.

In AdsConsentUploadTest, the test that checks the native ad walks activity.getFragmentManager().getFragments() by hand. It keeps the last DailyProblemsFragment it finds, then calls displayNativeAd(filledAd()) on it. ProgressModeTest and MainScreenTest's resettingAPackClearsItsProgress repeat the same loop for StartProgressModeFragment and PackListFragment. I will put one generic static helper, tab(activity, type), into MainScreenTest, since that class already holds shared helpers like find and texts, and call it from all three places. AdsConsentUploadTest then needs an import of net.zalneza.problemappslib.ui.MainScreenTest.

There is a small difference in behaviour. The helper returns the first matching fragment, while the old loops kept the last one. That only matters if the same tab type appears twice, which I don't expect on the main screen. If no tab matches, it returns null, so a missing tab still fails with a NullPointerException at the call site, as it did before. The existing assertions on adStore showing "Google Play" stay the same and keep pinning down the behaviour.